The email input screen's binding exposes its views under names that no longer describe what they are. The agreement checkbox area is called flDeal, the check icon imgDeal, the agreement text tvDealContent, the clear-input icon separatorView, the next button tvDealLabel, and the two guidelines guideLineOne and guideLineTwo. Anyone reading the code or the email-driven visibility and enabled logic has to guess which view is which. The binding's field names should match each view's role, both in the abstract binding and in its implementation, so the code reads correctly. The same cleanup is going on across other screen bindings.

Today EmailInputViewBinding declares eight public final view fields plus a bindable mViewModel, and its protected constructor assigns each argument to a field one-to-one. The implementation drives two of them from the view model's email field. When the dirty flags under 0x7 are pending, it sets separatorView's visibility to VISIBLE or GONE and sets tvDealLabel's enabled state. It also clears the tags on those two views after lookup. The names suggest a divider and a label, but the behaviour is a clear-input icon that shows when there is text and a next button that is enabled when there is text. That mismatch is the whole problem.

I am renaming rather than adding wrappers or aliases. The fields are public final and part of a generated-style API, so the names need to change at the source. The new names are btnAgreementArea, anchorWhenShown, anchorWhenHidden, ivCheck, ivClear, tvAgreement and btnNext. I also need to update the Javadoc that mentions the guidelines and the view model's targets, so the comments name the same fields. Types and constructor parameter order stay exactly as they are.

The constructor comment already warns about a risk. The two plain Views and the two TaurusTextViews share types, so swapping ivCheck with ivClear, or tvAgreement with btnNext, would still compile. I have to keep each renamed parameter in its original slot. The subclass passes views positionally, so if the order stays the same, the views it passes still land in the right fields. In the implementation I need to rename the setVisibility, setEnabled and setTag calls to ivClear and btnNext. Any callers elsewhere that reference the old names, and probably the layout ids if the binding is regenerated from them, still need a look so nothing keeps using flDeal or tvDealLabel.

A test should pin down the behaviour. With an empty email, ivClear is GONE and btnNext is disabled. With a non-empty email, ivClear is VISIBLE and btnNext is enabled. That confirms the positional wiring did not cross the same-typed views.